The frame-setup activity reads badly. Its fragment transactions, action-bar calls, alert-dialog builders and loading-dialog calls go through short, unclear method names (l0, q, l, z, c, j, v, w, P1, Z1, n, e and similar). Nobody can tell at a glance whether a step adds, replaces or removes a fragment, or whether it joins the back stack. The calls should use the standard, descriptive framework names, and the loading-dialog helpers should use their current names, consistent with the neighbouring setup screens. Setup behaviour (screens, animations, back-stack order, titles and dialogs) must not change.

Today the activity drives every setup step through the support fragment manager, using calls whose names say nothing. One lookup is l0, and transactions begin with q. Chained onto q are z, c, w, v, q, j and l. The power fragment is looked up by its class-name tag and removed. startWifiScan adds a headless scan fragment tagged "FRAGMENT_SCAN" only if storage permission is granted and no fragment with that tag exists. The Bluetooth path adds an enable fragment with custom animations onto the back stack. onBluetoothEnabled pops the back stack once and then swaps in the Bluetooth setup fragment, also onto the back stack. showFragment replaces the content container with four custom animations and a back-stack entry. Titles go through P1().A and P1().B, and the toolbar is installed with Z1. The dialogs are built with n and e. Progress is hidden through hideProgress.

The problem is only readability, but it is a real one here. The comments lean heavily on the difference between add and replace and on whether a step joins the back stack, and the code does not show either. I want the standard names in their place: findFragmentByTag, beginTransaction, setCustomAnimations, add, replace, remove, addToBackStack and commit. For the action bar and dialogs that means getSupportActionBar, setSupportActionBar, setTitle and setMessage. Each call keeps its arguments exactly, so the resource ids, animation ids, tags and null back-stack names all carry over.

I could wrap these transactions in a local helper, since showFragment already acts as one. That would change the shape of the code and make the review harder to trust. A straight one-to-one rename keeps every call site recognisable against what it replaces, and matches the renames going into the join, complete-setup and start screens. The one mapping I have to read with care is the title. P1().A(titleRes) takes a resource id and P1().B(title) takes a text value. Both become setTitle, and overload resolution on int versus CharSequence keeps each pointing at the right variant. The transaction c becomes the two-argument add, and w becomes the three-argument replace with a tag. That tag matters, because the later findFragmentByTag lookup depends on it.

hideProgress becomes hideLoadingDialog. The base activity probably renames its loading helpers, since the join screen moves to showLoading and hideLoadingDialog too. I still need to confirm that AddFrameActivityBase exposes that name. getSupportFragmentManager().o1(null, 1) has no obvious standard name I can be sure of, so I leave it alone rather than guess.

Other call sites need checking as well. StartAddFrameActivity renames buildStartIntent to createIntent, so every caller of the old name must be updated. Any other subclass that calls hideProgress or showProgress also has to move to the new names, or it will not compile.

Behaviour should be identical, so tests should pin it down rather than probe anything new. I would assert four things. startWifiScan adds exactly one "FRAGMENT_SCAN" fragment when called twice with permission granted, and none without permission. The power fragment is findable by its class-name tag after onCreateActivity with a null saved state, and is not added again on recreation. onBluetoothEnabled leaves the Bluetooth setup fragment in the content container with a back-stack depth matching today's. Both title paths, the resource id and the text, still set the action-bar title. A quick manual pass through the forced-disconnect dialog should confirm that the title, message and hiding of the loading dialog still appear in the same order.